If the app's process is killed while an update APK is still downloading, the download is lost and never resumes. Users end up without the update and no install prompt. Android should start the download service again with its original intent so the download finishes.

UpdateDownloadService.onStartCommand reads the APK path from ApkPathConfig and starts DownloadUtil.download with an ApkDownloadCallback that holds the intent. It then returns super.onStartCommand. The base Service default is probably START_STICKY, or START_STICKY_COMPATIBILITY on old targets. With that value a killed service is either not restarted or restarted with a null intent. Either way the download URL is gone, so the download cannot pick up again. START_REDELIVER_INTENT tells the system to redeliver the last intent until the service stops itself, and that is the behaviour a download that was cut off needs. START_STICKY would force a null-intent check plus some saved state to recover the URL, and redelivery already provides that.

The test in UpdateTest pins the return value. It triggers a check from SettingActivity, accepts the upgrade to get the download intent, builds the service with that intent and asserts START_REDELIVER_INTENT. It also waits for the install activity to start so the download does not leak into the next test. The downloaded APK path lies outside the test sandbox, so the test deletes the file afterwards. Otherwise the next test would find the file and skip its download.